Call handling code keeps reaching into a session's call listener and its media key and nonce through explicit casts: the listener is cast to CallCoordinator before history entries are added or cancellations reported, and the key and nonce are cast to byte arrays before use. The casts clutter the hot paths and hide the real types from the compiler, so a wrong assignment would only surface at runtime. The goal is for these fields to be read directly as what they really are, with call behaviour left exactly as it is today.

In CallIndications, when a call ends and a recorder is present, I read callMedia.key and callMedia.nonce with byte[] casts. The key is re-wrapped through VoicePrivacyManager, and the nonce is stored on the history entry. The finished entry is passed to the listener as ((CallCoordinator) this.session.callHost.call.callListener).addCallHistoryEntry. Cancellation code does the same cast before onGroupCallCanceled or onAdhocCallCanceled, and the key installation path casts callMediaSession.key and nonce before installKey. The same pattern appears in CallInstance, CallMessageHandler and CallEventTask for callListener, eventListener and callState.

The casts exist because these fields are probably declared with a wider type than the objects actually stored in them. The fix belongs at the declarations. I will type the listener fields as CallCoordinator, callState as CallIndications, and key and nonce as byte[]. Then every use site can drop its cast. The other option is to keep the casts and add instanceof checks, but that only adds noise around something that is never meant to vary. A precise declared type turns a misassignment into a compile error instead of a ClassCastException at runtime.

I'm limiting this to the fields that always hold one concrete type. The (VoicePrivacyManager) cast on session.platformTimers and the (CallEventHandler) cast on mediaChannel stay as they are. Those fields are declared as broader types, SigningContext among them, and changing them needs its own look. Once the declarations are narrowed, I need to check every place that assigns these fields, since any assignment from a wider type will stop compiling. That search also covers the further files touched alongside these.

Behaviour should not change. The same methods are called with the same arguments, the history entry is still detached right after it is handed to the listener, and the error codes such as 36 and 12 stay the same. A test should run an ended call with a recorder and check that the history entry gets the re-wrapped key and the nonce. It should also check that a canceled group call and a canceled adhoc call still reach the coordinator with reason 12.